In sendFCMTokenEvent, the two halves of the FCM token are held in variables called val1 and val2. These names say nothing about what they hold, so the method is harder to read and maintain than it should be. I want the locals to have names that say they are the first and second halves of the token. The logged output, the bundle keys and the values sent to analytics must not change.

sendFCMTokenEvent splits refreshToken at length()/2 with substring. The first piece gets the lower half and the second gets the rest, so for an odd length the second piece is one character longer, as the method comment says. A null token throws. The two pieces go into a Bundle under "fcm_token_first" and "fcm_token_second", together with app_name and platform. Before the user ID and device_id property are set, both pieces and their lengths are logged with NLog.e. The only problem is readability: the names val1 and val2 hide which half is which, so a reader has to work out the substring bounds.

I'll rename the locals to tokenFirstHalf and tokenSecondHalf and update every use in the method. I am deliberately leaving the literal "val1" and "val2" labels inside the log strings alone. Anyone who searches or parses those logs keeps seeing the same text, and the scope stays a pure rename. The split logic, the bundle keys and the null behaviour all stay the same. Because the variables are method-local, nothing outside the method needs to change. A test can pin this down: for tokens of even and odd length, the bundle values should match the old split, with the odd extra character in fcm_token_second, and a null token should still throw.